The shared application base class in app.list, which every app built on it extends, still schedules, reschedules and cancels the monthly report reminder. It does this on app start, on the first start after an update, and after a database restore. That ties a generic base to one reporting feature and its alarm and notification code. The base should only handle the database: open and upgrade it, and reload the screens after a restore. Reminder handling belongs to the apps that actually offer reports.

Today BaseApplication calls a private checkReminder from three places: onAppStarted, onAppUpgraded and onDatabaseRestored. checkReminder asks needsReminderSchedule and, when that returns true, calls AlarmReceiver.scheduleReportIfEnabled. The class also exposes cancelReminder. That method cancels the report alarm and can also cancel the shown notification with id ReportUtils.NEGATIVE_TWO through NotificationManager. Because of this, the base imports AlarmReceiver, ReportUtils and NotificationManager, even though its real job is the database and the change log.

I will delete checkReminder and cancelReminder and drop those three imports. I will keep DbAdapter.checkDatabase in onDatabaseRestored and onAppUpgraded. onAppStarted stays as an empty hook that subclasses can override. The doc comments are updated so they no longer promise a reminder. I am not keeping cancelReminder as a convenience method, because it would keep the report dependency inside the base.

MyApplication calls cancelReminder(context, true) inside what looks like its needsReminderSchedule override. It has to call AlarmReceiver.cancelReportAlarm directly instead. That call no longer clears a reminder notification that is already showing, so I need to check whether that behaviour is still needed there. With checkReminder gone, the base no longer calls needsReminderSchedule, and nothing triggers AlarmReceiver.scheduleReportIfEnabled from the base anymore. I have to look for every override of needsReminderSchedule and every caller of cancelReminder across the project. Any app that still wants the reminder must schedule it itself, probably by overriding onAppStarted, onAppUpgraded and onDatabaseRestored.

A test should pin down three things. onDatabaseRestored still calls checkDatabase and then listener.onSuccess, and it tolerates a null listener. onAppUpgraded still upgrades the database. The base schedules no alarm at all.